The user command trace decides whether a request came from the command-line console or the web console by asking the request itself. That classification should instead come straight from the console bits in the request's flag word, so it stays correct and compiling as the flag definitions are consolidated. It must still label CmdConsole and WebConsole requests correctly and log nothing for ordinary client traffic.

Today `isUserCommand` and `commandType` call `request.isCmdConsoleRPC()` and `request.isWebConsoleRPC()`. A request counts as a user command if either is true. `commandType` checks the command-console case first, then the web one, and otherwise returns "Default". The console markers are bits in the request's flag, and the other changes probably move their definitions into a shared flag-type holder, `RemotingFlagType`. So I want this class to mask `getFlag()` against `CMD_CONSOLE_FLAG` and `WEB_CONSOLE_FLAG` directly, rather than depend on per-bit helpers on `RemotingCommand`. Whether those helpers survive elsewhere still needs a look.

The ordering in `commandType` must stay the same, so a request carrying both bits is still reported as CmdConsole. A request with only the default flag must produce no trace output at all. A test should drive `traceBegin` and `traceEnd` through an embedded Netty channel and capture the "CtgMQUserCmd" logger. It should pin down several cases:
- the "[CmdConsole-GET_BROKER_CONFIG-26]" and WebConsole prefixes,
- the response code name in the end line, and "resp=null" when the response is null,
- the precedence when both bits are set,
- zero lines for `DEFAULT_FLAG`.